The contact add/edit screen and its neighbours are hard to follow. The shared static value that MainActivity uses to open the add-contact screen, and that the contact screen checks to choose add or edit mode, is named as if it were a retry limit. Locals and parameters are called s, o, it, ignore and country even when they hold something else. Casts on view lookups are redundant, and the update check passes a bare 0 as its HTTP method. Behaviour should stay exactly the same, but the names should say what the values mean.

Right now ContactCRUDActivity decides its mode by comparing the "requestCode" intent extra with MainApplication.retryLimit. If they are equal the screen is in add mode; any other value, including the default 0 when the extra is missing, means edit mode. MainActivity sends that same field both as the extra and as the request code for startActivityForResult. The field itself is declared in FakeCallApplication as a public static int set to 7, and MainApplication probably inherits it from there. Nothing about it has to do with retries. It is the add-contact request code, and the current name makes the editMode line look like a bug when it is not.

My plan is to rename the field at its declaration to a name that says it is the add-contact request code, and to update the three references: the editMode check and the two uses in MainActivity. The value stays 7 and the comparison keeps the same direction, so add and edit mode resolve exactly as they do now. Because the field is public and static, other files may still reference it under the old name. Before I consider the rename finished I need to search the whole project for retryLimit. I am only renaming here. I am not tightening the field's modifiers.

The other changes are local. Several variables are called s even though they hold a Serializable contact extra, a boolean save result, or an import error string. I will name them contactExtra and error. For the two boolean cases I will call validateAndSave() straight inside the if, because the temporary adds nothing. In the video and photo import tasks, onPostExecute takes Object o and casts it to a String s. I will call the parameter result and pass the cast straight to dismissProgress, whose parameter becomes error. That matches the existing comment saying non-null is the import error and null means success. The YouTube intent it becomes youtubeListIntent. pointedCopy becomes pickedContact. The caught exception in the clone/debug block is logged, so ignore is the wrong name for it. photoChanged holds the result of ContactPhotos.differs on the whole original and current contact, so contactChanged fits better. In showVideoSource the fragment local is first set to null and then reassigned right away, so I will declare it at the lookup instead.

The casts on findViewById results can go because the calls are assigned straight to typed fields. This probably depends on the project already compiling against a generic findViewById. I also need to check that none of those fields is declared with a type that still needs the cast. The same cleanup applies to MainActivity, ContactListFragment and IncomingCallFragment. In IncomingCallFragment the ImageView and TextView imports become unused after that, so I will remove them.

In MainActivity the RemoteConfigRequest for the update check passes a literal 0 as its method. I will pass Volley's Request.Method.GET and add the import. I still need to confirm that its value is 0, so the request does not change. The country local there actually holds the language code used for the hl parameter, so I will rename it to language. In the ContactAdapter constructor, renaming the context parameter to activity means the assignment has to become this.activity = activity.

Since the aim is no change in behaviour, a test should check the following. editMode is false only when the extra equals the renamed constant (7), and true for any other value and when the extra is missing. The add flow still returns its result under that same code. A non-null import error still shows the alert, and null still goes down the success path. Both Save paths still finish only when validateAndSave returns true. The update check still goes out as a GET with the same hl language value.